The rate sort strategies use local variable names that are misspelled or misleading. There is `flostDrat` and `flostRate`, a leading-underscore `_prePrice`, cryptic `cp`/`pp`, and a year close held in `wClose`. This makes the percentage and badge-colour logic harder to read and review. Rename these locals so each says what it holds, without changing any displayed value or colour.

In the base strategy, the drift rate parsed from `model.drift_rate` is stored in `flostDrat` and then passed to `QuoteUtil.setStockColor` for the limit and price views. The rate text is computed from `_prePrice`. The underscore adds nothing, since no property shadows the local, so I'll call it `prePrice`, the same name already used earlier in the file. `flostDrat` becomes `driftRate`. The same confusion exists in the sibling strategies, so I fix them together. MarketSortStrategy's `flostRate` is also a drift rate. LimitSortStrategy's `flostRate` actually comes from `drift_date`, a change amount, so `changeAmount` fits it better than a shared "rate" name. MonthSortStrategy's `cp`/`pp` become `curPrice`/`mClose`. YearSortStrategy reads `y_close` into `wClose`, which wrongly suggests a weekly close, so it becomes `yClose`.

This is purely a rename. The null handling, the `!!` in the market and percentage paths, and the exception fallbacks to "--" stay as they are. Each new name is local to its block, so nothing outside needs updating. Existing tests should still pass unchanged. Useful pins are that 11 against a base of 10 formats as "+10.00%", and that the month and year rates are stored as fractions such as "0.1" and "-0.1".